The favorite toggle's click handler calls the list layout manager and the Lottie animation through short, unclear method names. Its delayed reset task is also referenced by a name that no longer matches the rest of the project. The handler should use the real, readable library calls so it builds and is easy to follow.

Right now onClick reads the list position with layoutManager.J0() and starts the animation with animation.d(). Neither name says what it does. From context, the first saves the first fully visible item so it can be stored through PreferencesHelper.setSavedPosition. The second starts the Lottie playback that is hidden again after 3000 ms. Sibling listeners such as PlayAnimationClickListener, ClickHandler2 and ClickHandler3 are being moved to findFirstCompletelyVisibleItemPosition, playAnimation and scrollToPositionWithOffset. I'll use the same calls here so every screen reads the same way and compiles against the real RecyclerView and Lottie APIs.

The reset runnable posted on activity.handler is probably being renamed to FavoriteAnimReset alongside this work. The reference here has to follow, keeping the same arguments (checked, icon, animation, 0) and the 3000L delay. I need to confirm that class exists with that constructor. Behaviour should not change: the shared AtomicBoolean still decides between saving and clearing. A test should check that the first click stores the first fully visible position and shows and plays the animation. It should also check that a click while checked leaves the animation untouched and goes down the clear path.